The book list adapter on the publish store screen extends an unclearly named base type, k0_2, from the recyclerview package. It overrides methods called c, e, i and j, and the view holder type is i1_2. This makes the adapter hard to read and keep up, and it is tied to that odd type instead of the standard RecyclerView API. The adapter should be expressed against the normal RecyclerView adapter and view holder contract, and it should keep its current list behaviour.

Right now PublishBookAdapter extends k0_2. Its overrides are easy to decode from what they do. c returns books.size(), so it is the item count. e always returns 1, which is the view type. i binds a row to an i1_2 holder. j inflates publish_recycle_item with the parent and returns a holder. Inside the bind method the index comes from viewHolder.c() rather than the position argument, and that is the holder's adapter position. The sibling adapters are being moved the same way, including ImageFolderAdapter, HistoryRecordAdapter, BookOrderAdapter and CartAdapter2. So the sensible thing is to follow the same pattern here and not invent a local wrapper.

The plan is to extend RecyclerView.Adapter and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Each one keeps its body. onCreateViewHolder takes a ViewGroup parent in the standard signature, so I need to import android.view.ViewGroup. Its body only calls getContext() on the parent and passes the parent to inflate(), and both work on a ViewGroup. The i1_2 and k0_2 imports go away. Inside bind, viewHolder.c() becomes getAdapterPosition(), so the current behaviour of indexing by the holder's own position stays as it is. The cast to PublishBookViewHolder depends on that class extending RecyclerView.ViewHolder, which probably changes elsewhere, and I still need to check it. Anything that calls g() to notify changes would become notifyDataSetChanged(), as in ImageFolderAdapter.

A test should check a few things. getItemCount should match the list size. Every position should report view type 1. onCreateViewHolder should inflate the item layout with the click listener attached. Binding should fill nameText from the entity at the holder's position.